On a device with no notification sound set, the main clues screen crashes as soon as it opens. The same happens on the detail, login and member-centre screens. The app should still run normally on such devices, simply skipping the alert sound when a new alarm arrives. Leaving the main screen should also stop holding on to the once-a-minute time-tick listener and the sound player it set up. Today these stay behind after the activity goes away, and every time the screen is recreated another set of them piles up.

Right now onCreate in CluesMainActivity passes the result of RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_NOTIFICATION) straight into MediaPlayer.create. It then calls setLooping and prepare on whatever comes back. When the user has chosen "none" as the notification sound, that URI is null. MediaPlayer.create can also return null when it fails to set up a player. Either way, setLooping hits a null reference and the activity dies during creation. The handler has the same weakness: case 1 calls mMediaPlayer.start() with no check, so a null player would crash there too, on the first pushed alarm.

My fix is to read the URI into a local variable first. If it is null, I skip create entirely; otherwise I call create. I then guard setLooping, prepare and start on the player being non-null. Silence is the right result when nothing is configured. Falling back to some other URI, such as the default alarm tone, would override the user's choice, so I don't do that. I keep the existing try/catch around prepare as it is.

The second problem is lifetime. The TIME_TICK receiver is registered in onCreate through a local MyBroadcastReceiver, and nothing ever unregisters it. The MediaPlayer is never released either. I'll promote the receiver to a field. Then I'll add an onDestroy that unregisters it and releases the player when it exists, setting the field back to null afterwards. Registration happens unconditionally in onCreate, so unregistering unconditionally in onDestroy is fine. The rest of onCreate stays as it is, including the handler wiring through AppContext.ss.setHandler and the call to initView.

The same player setup is copied into DetailActivity, LoginActivity and MemberCenterActivity, and each one calls start() in its handler. They need the same null-tolerant creation, guarded start and release in onDestroy. Those screens don't register a TIME_TICK receiver in the lines I'm changing, so they don't need an unregister step. One thing I should look at in the other activities is whether anything else uses mMediaPlayer outside these paths and needs a guard of its own.

Testing should cover a few cases. With the notification sound set to none, opening the main screen must not crash. Delivering a message with arg1 == 1 must still store the alarm and refresh the grid, just without sound. With a sound set, the alert should still play. Finally, after rotating the screen or finishing and reopening it several times, there should be only one live TIME_TICK receiver, and no leaked-receiver warning should appear in the log when the activity is destroyed.